Every theme calls LauncherUtils.addAnimatedView to draw the side tab that opens the app drawer, but the name doesn't say what the tab is for. Preview wallpapers are also built from a field named previewOptions that really carries a wallpaper color index. Callers should use names that say what they mean, consistently across all themes.

In OceanTilesTheme2, when the drawer tab is enabled, the theme computes the tab size and position from settings.width: height is width/8, x is width minus the tab width, and y is a third of the tab height. It then calls LauncherUtils.addAnimatedView with a semi-transparent black fill, white foreground and a 180 rotation. In preview, buildContent passes settings.previewOptions as the last argument to WallpaperFactory.build. Both names hide intent: the helper draws the drawer tab, and the argument is used as a wallpaper color index. I'll switch to addDrawerTab and settings.wallpaperColorIndex, keeping the arguments, geometry, colors and rotation exactly as they are.

This is a rename, not a behavior change, so I do it in every theme that uses these names. That means RaisingSunTheme2, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher and StylusTheme4, plus LauncherUtils and the settings/config class. Otherwise the build breaks. It's worth checking that nothing else still reads previewOptions. A test should confirm that preview rendering and the drawer tab's placement and colors are unchanged.